On the user info screen, the location field always shows the saved city name and code, even for users not using the Persian language, whose location is a country rather than a city. Choosing a country from the picker also leaves the field unchanged. Non-Persian users should see their saved country on load, and the field should update when they pick a new one, so they can review and edit it.

Today loadUserInfo fills userInfoTxtCity from prefManager.getCityName() and tags it with getCityCode(), whatever the language. In onActivityResult the city result fills the field from regionModel's Gn_Shahr entry and clears the error via Events.clearErrorField, but no branch handles a country result, so a country pick is dropped. The field itself is fine, so I keep the one field and switch its source on prefManager.getPersianLanguage(): the city name and code when it is true, otherwise getCountryName() and getCountryCode(). A second field would only duplicate the validation and error handling already tied to userInfoTxtProvinceError.

For the picker result I add a case for request code 699. It reads the Country from the extra keyed by Country.tableName, shows its name, tags the field with getPhoneCode(), and clears the error like the city branch. Tagging with the phone code probably matches the register screen. I still need to confirm that the country picker is started with 699, that the caller always sends that extra, and that getCountryCode() holds the same phone code the save path expects. A missing extra would throw. A test should check both load paths by language, and that a 699 result sets name and phone code and clears the error.